The map merger used for cloud sync only handles maps keyed by strings, so other synced data keyed differently cannot use it. It should work for any key type, while syncing of request profile lists keeps comparing and merging exactly as it does today.

This serializer turns the server, local and ancestor profile lists into maps keyed by String through toProfileMap. It then builds a MapMerger with a ProfileEqualityChecker, once for isEqual and once for merge with mergeOnly and policy. A null merge result becomes an empty list, and any other result is sorted afterwards. Both call sites declare MapMerger with only the value type. Once the merger gains a key type parameter, those declarations probably stop compiling.

I will name String as the key type in both declarations and leave the diamond on the constructor. Inference already matches the declared type, and the maps handed in are String-keyed. A raw type would compile but throw away the type checking. Nothing else in the merge path needs to change here. Other users of MapMerger still need a look, because they have to follow the same signature.

Tests should pin down that the behaviour stays as it is:
- Identical server and local lists compare equal.
- Diverging edits merge according to the policy.
- A null merge result still yields an empty list.